The select-all toggle on the history screen is refreshed by two separate pieces of logic: one for the scan page and one for the created page. They do the same job, so they can drift apart. Both pages should check or uncheck the toggle and update its background by one rule, each using its own page's data.

In case 10, the fragment picks a task by tab. If the binding is null or the selected tab is not 0, it launches GenerateTabTask on the barcode view model's scope. Otherwise it launches QrTabTask on the QR view model's scope. QrTabTask counts the QR scans and compares that with the history selection list. It checks the toggle only when the count is above zero, the list is non-null, and its size is at least the count. Then it posts the background update on the main thread. Rather than keep a parallel class, I'm giving QrTabTask a page kind. The old two-argument constructor stays as kind 0. Kind 1 reads the barcode history size and the favorites selection, and it uses SelectionBackgroundUpdaterAlt. create() must pass the kind through, or every launched coroutine would fall back to the scan page.

The null-binding case still goes to the created-page path, with the same launch scope and dispatcher as before. Once the import is gone, GenerateTabTask probably has no users, but other references still need a look before I delete it. A test should pin down the created page. The toggle should be checked only when the favorites size reaches a non-zero barcode history size, and the Alt background updater should run.